On the My Guardian screen, the top-three podium can lose its coin group and rank mark for good. If a slot has no entry once, it is hidden, and it stays hidden after a later refresh brings an entry for that position. The coin amount and mark should show again whenever the slot has data, so the podium looks right after a reload.

Each of the three podium slots is filled inside a success/failure chain. On success it sets the avatar URLs, the name and the amount. On failure it sets `coinGrp1`/`mark1` (and the 2 and 3 equivalents) to GONE. Nothing ever sets them back to VISIBLE, so once a failure path runs, the views stay gone. This probably happens when the list is empty or short on an earlier load. Any later successful bind then shows a name and avatar with no coin group or mark beside them.

The simplest fix matching the existing structure is to make each success branch set the coin group and mark VISIBLE, so the two branches are symmetric. Relying on the XML default would not help once the views have been hidden at runtime. Resetting visibility before the whole block would also work, but that spreads the logic out for no gain.

A test should bind with fewer than three entries, then bind with three, and check that all coin groups and marks end up visible. The reverse order should leave the missing slots hidden.